Logging in fails with a NullPointerException whenever the login dialog has no init screen panel. The worker guards the panel when it shows it, but later it checks the panel's abort flag without a guard, so the main frame never appears. Login without an init screen panel should proceed to the main frame normally.

In construct(), LoginFrameWorker calls showIt(this) on loginDialog.initscreenpanel only if the panel is non-null. It then creates the MainFrame through loginDialog.frame.addMainFrame. After that it reads initscreenpanel.abort with no null check. So when the panel is null, that read throws. The dispose, the clearing of dlgLogin and f.setVisible(true) are all skipped, and the user is left without a main window. A comment already notes that the earlier null check does not cover the abort check.

The fix is to treat a missing panel as "not aborted": check initscreenpanel == null || abort == false before the existing branch. That keeps the normal path for a null panel and leaves the present panel behaviour unchanged. I drop the stale comment. I have not checked whether an else branch also touches the panel, so that still needs a look. A test should log in with a null initscreenpanel and confirm the dialog is disposed and the frame shown. A second test should confirm that abort == true still stops the frame from being shown.